In the special home presenter, the handlers for the stored start address path have names that say nothing about their job: onAddressResolvedAlt, saveAreasAlt and onAddressResolveErrorAlt. The "Alt" suffix only marks them as copies of the live-geocoding handlers. Readers cannot easily tell which flow a callback belongs to, or confuse them with their non-Alt counterparts. These private methods should get names that describe the stored-start-address flow they serve, with behaviour left exactly as it is.

When no fresh location is used, the presenter takes addressRepo.getStartAddress(), maps it through AddressVO::createFrom and subscribes onAddressResolvedAlt. That method hides the locating indicator when the adCode matches and a non-default business is set. Otherwise it fetches areas for the adCode, with saveAreasAlt writing them through areaRepo.saveAreas and onAddressResolveErrorAlt printing the stack trace and hiding the indicator. After either branch it updates adCode and posts BusEvent(200). The only problem is naming. "Alt" tells you this is a variant of onAddressResolved but not what it handles. That matters because the two flows sit next to each other and are easy to mix up.

I'll rename them after their source: onStoredStartResolved, saveStoredStartAreas and onStoredStartAreaError. The last name is more precise than the old one, because that error handler is only wired to the areas request, not to the address lookup, which goes to onLatLngError. I'm not merging these with the non-Alt handlers. The javadoc says the rules are the same, but I haven't checked that the bodies are identical, so merging could quietly change behaviour. All three methods are private and referenced only through method references in this class, so updating the two subscribe calls covers every use. No test should need to change. Existing behaviour tests for the stored-address path should still pass unchanged.